ConfigurationHelper refers to config-change flags through Configuration, which is probably not where Android publicly defines these bits. The default watch list and the orientation check need to use the real, public change-flag constants. Locale and orientation detection should build and work reliably.

The helper keeps a baseline Configuration and checks whether an incoming one differs in the watched aspects. DEFAULT_WATCH_CONFIG_ARRAY and isOrientationChanged name their flags as Configuration.CONFIG_LOCALE and Configuration.CONFIG_ORIENTATION. The public definitions of these change-mask bits live on ActivityInfo, and Configuration.diff reports its result in that same ActivityInfo space. So the current references probably do not resolve against the public SDK at all, or at best depend on something outside the public API. The fix is to import ActivityInfo and take both constants from it. I would not hard-code the integer values, because that only hides where the bits come from.

The public array keeps its name and holds one entry, so callers that pass their own watch arrays are unaffected. Other places that build masks from Configuration.CONFIG_* still need a look. A test should check that a locale change and an orientation change are each detected after initConfiguration, and that an unrelated change is not.